The library screen's gesture handling in LibraryPresenter no longer builds. The drag event source, the layers, the page group, the cell views, the debug logger and the pinch listener it talks to now expose differently named methods, and the curl/pinch state object it writes into lacks the pinch fields it expects. Until the presenter matches those APIs, vertical scrolling, long-press reordering, horizontal swipes on cells and pinch-to-zoom are all unavailable. The presenter should compile against the current APIs and keep its present behaviour: same offsets, same coordinate conversions, same drop positions.

LibraryPresenter routes every pointer gesture on the library screen. handleVerticalDrag negates the event's y translation to get a scroll offset, so an upward drag of 50 px gives offset 50. The reorder drag handler finds the cell under the touch point after shifting view coordinates by the page group's scroll position. It lifts the cell into the root layer by converting its position from the old superlayer into root coordinates. Later it moves the cell by the drag translation, and on release or cancel it converts back into page-group coordinates before reattaching. The horizontal handler forwards the x component to the cell and remembers that cell's scroller. The pinch handler records a start distance, centre and focus, and notifies a listener of scaleY.

None of this compiles now, because the surrounding classes have renamed their members. On the drag event source, getLocation and getTranslation are gone. The code now has to get its point from getPoint, the press origin from getStart, and the ongoing translation in the reorder cases from getEnd. In the vertical and horizontal handlers, the value the code negates or forwards is read through getVelocity. On Layer, fillPosition becomes getPositionInto and fillBounds becomes getBounds. The page group's convertPointFrom becomes convertPointFromLayer, and DebugLog.trace becomes logInfo. The cell's scroller accessor is now getState, and the pinch listener callback is onProgress. The curl state object also needs the pinch fields the handler already writes: startDistance, startScale, center, startCenter, focus, restFocus, minScale, maxScale and pinching. Its comment says the scale follows the fingers only by a third outside the min/max range.

I could add thin adapter methods back onto the event source and Layer under the old names, so this file stays untouched. That would leave two names for one thing and hide which accessor is meant. Here the meaning differs by call site, so I would rather name the right accessor at each one. A press uses the start point. An ongoing reorder uses the end. Hit-testing for scroll and swipe uses the current point. A blanket alias could not express that.

The per-site mapping is where mistakes would hide. In case 1 of the reorder handler the origin must be the start point, or the lifted cell jumps. In cases 2 and 3, dx and dy must be the cumulative offset, because they are applied relative to touchDownPoint. In the vertical handler the null guard has to move to the same accessor that is dereferenced, so a missing value still skips the switch instead of throwing. The comment there still talks about translation. I should check that getVelocity really carries the accumulated displacement there and not a rate, or the offset math and the "50 px gives 50" note would be wrong. The same check applies to the horizontal forward. The release and cancel paths both convert back with convertPointFromLayer, and they must stay identical.

Beyond this file, the new CurlState fields need sensible defaults. startScale is 1, the scale range is 0.5 to 2, and pinching starts false, so the first pinch event behaves as a fresh start. I should also confirm that activeScroller's declared type matches what getState returns.

A test should pin down the behaviour, not just the build. An upward vertical drag should produce a positive offset of the same magnitude. A long press followed by a drag and release should land the cell in page-group coordinates matching where it was last drawn. Cancelling a drag should restore the pressed view the same way. A horizontal swipe should reach the cell under the point, adjusted for scroll, and set activeScroller. Starting a pinch should call onProgress once with the current scaleY and mark the state as pinching.